Property parsing in the push and response parsers still goes through the old `PackHelper` helper. The packet-reading helpers now live under a different class name, and every parser should call that one. Callers then stay consistent and build against the current helper API.

PushEventResponse is registered for services 14 and 19, command "2". Today its `parseBody` reads the whole body as one `Property` through `PackHelper.readProperty(reader)`. It then logs a begin banner when `getHeader()` returns a header. The same `PackHelper.readProperty` call appears in many sibling parsers: single-property responses like SendMsgResponse, ModifyMsgResponse and AIAgentStreamCallNotify, and count-prefixed loops like MsgListResponse, BatchPushEventResponse and TeamReceiptResponse. The helper now goes by `PacketUtils` in the same `pack` package, so each of these imports and call sites has to switch over together. Otherwise some parsers break or keep pointing at the old name.

I'll keep this a pure rename: same method name, same reader argument, same parse order. No behaviour should change. The property is still read before the header check, and the log includes the header tag. I still need to confirm that `PacketUtils.readProperty` has the same signature and semantics. I also need to sweep the project for any remaining `PackHelper` references. A test should feed a known serialized property through `parseBody` and check that the resulting `property` matches field by field.